Three Robolectric tests (HorariosTest, PuntosVentaTest and LlegaDestinoTest) each copy the same block of setup that grants location permission and places the device at given coordinates. The copies have already drifted apart in which permissions they grant and in how they reach the LocationManager. I want one shared way to say "the device, with location permission, is here", so each test states only the coordinates.

In HorariosTest, the Tabaza step of the map check does its own setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the RuntimeEnvironment application. It then builds a GPS Location with the latitude, longitude and current time, and sets it as the last known GPS location on the LocationManager, which it gets through inicio.getSystemService. PuntosVentaTest and LlegaDestinoTest copy this block, but they grant only the fine permission. LlegaDestinoTest also reaches the application through inicio.getApplication(). Pruebas already collects shared helpers such as inicio, esperar and actual, so a static helper that takes latitude and longitude belongs there.

In the helper I grant both permissions, since granting more than a test needs does no harm. I take the LocationManager from RuntimeEnvironment.getApplication() rather than from an activity. PuntosVentaTest sets the position before any InicioActivity exists, so an activity-based lookup would not work there. For HorariosTest and LlegaDestinoTest, the shadow they now reach through the application instead of inicio is probably the same one, but it is worth checking. Once the call replaces the block, the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports become unused here and must go. The existing map assertions stay as they are and still pin the behaviour, so the test run must remain green.